The first-run welcome screen still reads its settings through the old preferences helper in utils, while the rest of the app is moving to one shared settings store. All screens should read the same saved values, so the chosen theme shows from the first screen.

Right now WelcomeActivity keeps a PrefsStore field, builds it in onCreate from the activity, and calls getIntSetting("themeID", R.style.GreenLightTheme) inside a try before the layout is set. SplashScreen, NativeLanguageActivity, NotificationPublisher, BackgroundService and the download services are all moving to app.dialogs.ProgressStore. If this screen stays on the utils helper, it keeps a second path to the same settings, and that path can break once the old class goes away. The fix is to swap the import, the field type and the constructor call and leave the theme logic as it is. I could keep a small PrefsStore wrapper that forwards calls, but that keeps the two classes I want to remove.

What I still need to check is that ProgressStore takes a Context and offers getIntSetting with the same meaning. It should also read the same stored preferences. Otherwise a theme id that SplashScreen already checked and saved would not reach this screen. A test should save a themeID, open WelcomeActivity and confirm that theme is used. A second test should check that when no value is saved, the screen gets GreenLightTheme.